The Robolectric tests that drive the app's screens fire control events through executerTraitement with bare integers: 18 for a button press and 33 for a looper or calendar selection. Nothing in a test says what 18 or 33 means, so a reader has to guess or look up the framework. A wrong number would still compile and fire some other handler without any notice. The tests, starting with the cheque-deposit test, should name the event they fire, using what WDChamp already provides. Behaviour and assertions should stay exactly as they are.

Today the cheque test opens the deposit window, adds lines, takes photos and submits the slip by calling executerTraitement(18) on buttons: the menu's BTN_REMISE_CHEQUE, the deposit window's BTN_AJOUTER and BTN_J_enregistre_ma_remise_de_cheque, and the camera window's BTN_Capture, BTN_Galerie and BTN_Back. Each call stands for a tap, but the literal 18 carries no meaning. The same pattern recurs in the credit, ebox, notifications, adviser, calendar-popup and requests tests. Some of those also use 33 to fire a selection on a looper (zr in the notifications test) or on the calendar control.

The trouble is readability and fragility, not behaviour. The handler identifiers are framework constants. WDChamp in fr.pcsoft.wdjava.ui.champs has TRT_CLIC and TRT_SELECTION for exactly these events. Writing the numbers by hand means a typo, say 19 for 18, would compile and quietly fire the wrong code or nothing at all. The test would then fail with a confusing message, or pass for the wrong reason.

I use a static import of WDChamp.TRT_CLIC, and of TRT_SELECTION where a file needs it, and replace each literal. I considered a local constant in the shared ApplicationTest base class, or a helper like clic(champ). A local constant would copy the framework's value and could drift from it. A helper would hide which framework call runs, and the tests deliberately call the generated controls directly. A static import keeps the call sites readable, ties them to the framework's own definitions, and matches the existing static imports of the JUnit asserts and shadowOf.

Edge cases are few. The values must truly match: TRT_CLIC must be what 18 stood for and TRT_SELECTION what 33 stood for, or tests that passed before will change meaning. I should confirm that in WDChamp before replacing anything. The calls go through several receiver types: buttons, a looper, the calendar, and getChamp("BTN_AJOUTER") in the adviser test. executerTraitement is probably inherited from WDChamp in every case, but the constant is a plain int, so the receiver type does not matter either way. If any field is typed more narrowly than the constant, the compiler will say so.

The other test classes need the same treatment so no bare 18 or 33 is left in a call to executerTraitement. A search across the test sources for those two literals as arguments will catch any I miss. I must not touch 18 or 33 where they mean something else, such as an amount or an index. In this file, the "2" in the toast regex and the expected count of 3 requests are data, not event IDs, and stay as they are.

No new test is needed, since the change is meant to be a no-op in behaviour. The existing assertions are the check. The cheque test must still be refused with the hidden message ending in the line number and send nothing, then, once the issuer is set, send three requests. The camera tests must still start ACTION_IMAGE_CAPTURE, keep the window open after a gallery call with no choice, and return the chosen path. Running the whole suite after the swap and seeing the same results confirms that the constants and the old literals agree.